In the photo picker, the first tap on the camera tile is broken when the camera permission has not been granted yet. The user sees the system prompt, taps Allow, and the camera never opens. The photo path handed to the camera also needs to be a content URI, since newer Android versions reject a plain file path. Both the prompt-then-camera flow and the content URI should work and be covered by the slideshow test. That test should also check that a picked photo visibly shows its selection mark, which no test covers today.

The picker walk in SlideshowTest goes straight from tapping the camera tile (the iv_photo of cell 0 in the first album) to reading a capture intent from getNextStartedActivity. The camera permission is never denied first, so the request path never runs. That is the exact path that fails on a real first use. The fragment currently asks through ActivityCompat.requestPermissions on the host activity. The grant result then probably lands on the activity and never reaches the fragment's handler, which is the code that calls startActivityForResult. I am switching the fragment to its own requestPermissions so the result is routed back to it. I am also switching it to captureHelper.createCaptureIntentV23, which should put a content URI in EXTRA_OUTPUT.

The test needs to replay that sequence. It denies CAMERA on the application shadow, taps the tile, and captures the request from getLastRequestedPermission. The next started activity must be the system prompt, with the action PackageManager.ACTION_REQUEST_PERMISSIONS, and not the camera. The test then grants CAMERA and calls picker.onRequestPermissionsResult with the recorded request code and permissions. I use the recorded code rather than the fragment's cameraRequestCode on purpose. A fragment-originated request probably goes through with a code that FragmentActivity has rewritten, and passing the raw constant would skip the routing I am trying to prove. Reading the prompt intent also takes it off the queue, so the following getNextStartedActivity yields the capture intent. On that intent I assert the ACTION_IMAGE_CAPTURE action, as before, and also that the EXTRA_OUTPUT Uri has the "content" scheme.

The rest of the camera flow stays as it is: write a JPEG at getCurrentPhotoPath and deliver RESULT_OK. The helper still has to report a real file path there even though it now hands out a content URI. I should confirm that createCaptureIntentV23 keeps that path set.

For the selection mark, I compare pixels. A small drawn helper renders a view into an ARGB_8888 bitmap of the view's width and height. The test draws cell 0 before select and again after, then asserts the two bitmaps are not sameAs. This only means something if drawing produces real pixels, so the class needs @GraphicsMode(NATIVE). Without it, the canvas probably records nothing, and the comparison would say nothing about the mark. The cell must already be laid out with a non-zero size, which the existing cell helper should ensure because it scrolls to the position and idles first.

Separately, MediaUtils.formatTimeShort pads minutes with min < 10. Its fields are zero or negative, so that is always true, and a two-digit minute count gains a stray leading zero. The check becomes min > -10, and MediaUtilsTest gains 725000 among the values compared against formatTime.